There is no way to start a Facebook login from the main screen with the permissions needed to go live on a page or a group. Users should be able to log in, grant those permissions, and land straight in the account picker. A cancelled login should end quietly, and a failed one should show its message.

The task manager can already fetch account info through fetchAccountInfo, which leads into the account dialog. Nothing in it drives the Facebook login itself, so the main activity has no single call that logs the user in with the permissions page and group lives need. I am adding a logIn method that takes the Activity and a FacebookGraphTask.TaskCallback. It registers a FacebookCallback on LoginManager and then asks for the publish permissions "manage_pages", "publish_pages" and "publish_to_groups". On success it goes on to fetchAccountInfo with the same callback, so the existing account flow is reused rather than duplicated.

On cancel it calls callback.onCompleted, so the caller does nothing. On error it calls onError with code 190 and the exception's message. MainActivity gets a showLoginDialog that passes the picked account to mainLayout.onAccountSelected, refreshes the controls and shows any error message. I still need to check how the activity result reaches the CallbackManager that the callback is registered on. A test should pin down that success reaches the account fetch, cancel only completes, and an error carries its message.